The preview for the toolbar price composable, QuoteDescriptivePrice, still passes a ClientDecimal zero for the price. Elsewhere, preview sample data and input state now use DecimalNumber values. The preview should supply the price in the same decimal type, so that it stays in line with the current price parameter and keeps building.

ToolbarPricePreview calls QuoteDescriptivePrice with "USD", "EUR", ClientDecimal.ZERO and QuoteData.Direction.UP. Other previews and view-model sample data around this code now express prices as DecimalNumber, for example DecimalNumber("17141.56") and DecimalNumber(BigDecimal(...)). So this preview is probably one of the last places still passing ClientDecimal for a price. I need to check the parameter type that QuoteDescriptivePrice declares, to confirm it expects DecimalNumber.

The fix is small. I swap the argument to DecimalNumber.ZERO and add an import for DecimalNumber from the same transport.base package. I keep the ClientDecimal import because the file still uses formatDefaultPrecision, and ClientDecimal may be referenced outside the preview. I'd rather not wrap or convert a ClientDecimal here, because a preview should use the type the API takes directly. Compiling the preview is the real check. A screenshot test, if one exists, should still render a zero price with the UP direction.